On the "my appointments" screen, rotating the phone loses the list state. After the activity is recreated, the tab that should show my own dates no longer shows them. The list should survive recreation and show the same dates as before the rotation.

Today FrgList stores its type only in a field, which the FrgList(int type) constructor sets. Type 0 loads my own dates through DateListAllLoader, and type 1 loads joined dates through DateListLoader. When the activity is recreated, the system rebuilds fragments with the no-argument constructor and restores their argument bundle. Any field set by a custom constructor is lost. The recreated FrgList probably fails to instantiate at all because it has no public empty constructor. If it did instantiate, type would fall back to 0 for every tab. So the joined-dates tab would wrongly show my own dates.

The standard fix is to keep the type in the fragment arguments and read it back in create before initView and loaddata, and also to add a public no-argument constructor. I keep FrgList(int) so callers don't change. Using setArguments rather than onSaveInstanceState means the value is already present whenever the system instantiates the fragment.

A test should open FrgMyAppointments as a user with a seeded date, check that "人报名" appears, recreate the activity, and check that it still appears.